The syntax-highlighting code still depends on the old org.gjt.sp.jedit syntax and textarea packages. The editor should move to the org.syntax.jedit component so that the HTML export writer, printer and editor build and run against one syntax library, with the same highlighting as before.

SyntaxHtmlWriter takes its styles, tokens and token markers from org.gjt.sp.jedit.syntax. Its constructor fetches the style table through SyntaxUtilities.getSyntaxStyles(tokenMarker), so the colours depend on the marker. In the org.syntax.jedit library, SyntaxStyle and SyntaxUtilities sit in the root package and Token and TokenMarker sit in the tokenmarker subpackage. I can't be sure that library has a per-marker lookup, so I plan to use SyntaxUtilities.getDefaultSyntaxStyles(). The tokenMarker field stays in place for tokenizing.

The edge case is output: exported HTML may now use the default palette even where a marker had its own styles. A test should write a small tokenized document and check that the span colours match the default styles. The printer, AbstractSyntaxEditor and SyntaxEditor need the same import swap. TextTokenMarker stays in org.gjt.sp.jedit.syntax but should extend the new TokenMarker. I still need to check whether any other org.gjt references remain.